In right-to-left layouts the skeleton shimmer does not look like the left-to-right one: the moving highlight band does not visibly sweep across the placeholder the way it does in LTR. RTL users should see the same shimmer, mirrored so it travels right to left.

In BaseGenesisSkeleton, LTR uses animatedBrush unchanged. RTL builds a new Brush.horizontalGradient with startX = gradientWidthPx - translateAnimation and endX = -translateAnimation. That negates coordinates around x = 0, not around the component's width. Whenever translateAnimation exceeds half of gradientWidthPx, most or all of the band sits at negative x, left of the drawing area, so the RTL shimmer is probably offset or never crosses the placeholder at all.

The right mapping is a reflection across the width, x becoming widthPx - x. So startX becomes widthPx - translateAnimation and endX becomes widthPx - translateAnimation - gradientWidthPx. Start stays greater than end, so the colors still run in reverse, as the comment says. I'll reword the comment to "mirrored across the width". I still need to confirm that widthPx is in scope and is the same width animatedBrush uses. I also need to check that the LTR brush really spans translateAnimation to translateAnimation + gradientWidthPx, or the reflection will be slightly off. A test should check that in RTL the band's position at a given animation value matches the LTR position mirrored across the width, and that the band actually overlaps the visible area during the sweep.